The Mail icon-style test depends on the timing of icon loads. A load of the app's own icon that began before the custom icon was set can finish late and leave the row showing the wrong icon, so the retry loop keeps waiting and the test fails. The test should reliably end up seeing Mail's custom icon.

Right now the test calls notifyDataSetChanged on the list's adapter, then waits for the Mail row to show something other than its own icon. If the result is a BitmapIcon whose bitmap width is not 7, it waits again, up to 5 tries, each time for an icon different from the one just seen. That only helps if a newer load is still coming. A stale load of the app's own icon can land even before the row is bound again. The rebind then finds that icon already present, shows it and starts no load. Nothing else arrives, so each wait gets nothing new.

So on each retry I drop the cached entry for mail by calling HomeRowIcons.forget with a singleton list and notify the adapter again. This forces a fresh bind and load that should pick up the custom icon. It is better than lengthening the waits, which cannot fix a cache that is already settled on the wrong icon. The loop limit stays at 5. The final assertNotNull and the width check still pin down that the custom icon appears.